The language-list loader's public listener interface and its setter are misspelled "Lanugage". Callers have to type the typo to register for results, which is confusing and makes the API hard to search for. Rename both to the correct spelling without changing any behaviour.

Right now LanguageListLoader declares a nested OnLanugageListLoadedListener interface, a field of that type, and a setOnLanugageListLoadedListener setter. The loader's own class name is spelled correctly, so the typo in the interface and setter stands out and breaks searches for "Language". The fix is a straight rename: the interface becomes OnLanguageListLoadedListener and the setter becomes setOnLanguageListLoadedListener. The onLoaded(GameRoomLng[], int) signature stays the same, and so does the note that it runs on the loader's background thread. I could keep the old names as deprecated aliases, but a nested interface can't be aliased cleanly, and the callers probably all live inside the app, so a plain rename is simpler.

Every caller has to change in the same step. GNDMainFragment's onCreateLoader builds an anonymous listener and calls the setter. Other usages probably exist and still need a search through the project. There is nothing to add at runtime; the test is that the project compiles and the fragment still gets its onLoaded callback.